The SIP agent no longer lines up with the call, call-tracker and unknown-message classes it uses. Their accessor and cleanup names have changed, so the agent's call listing, shutdown cleanup and debug output break. The agent also has two lifecycle faults. The port manager it builds for NAT data ports is thrown away instead of kept. A scheduled stop stays referenced after it is cancelled. The agent should work with the current APIs and keep its own state consistent.

Right now, when `_rtpProxy` is null, the agent calls `new PortManager(portData, portDataLast)` and drops the result. The object is built and then lost, so nothing can use it later. I'll keep it by assigning it to the `rtpProxy` field. The guard tests `_rtpProxy` while I assign `rtpProxy`, and the two names are different. I still need to check whether they are the same field, or meant to be, before I trust that the guard stops a second allocation.

The other edits follow from API moves that are happening alongside this. The call object now exposes `getDisplayName()` instead of `getRemoteName()`, and the incoming-call dialog is switching to `getDisplayName()`/`getRemoteAddress()` too, so the active-call summary should match it. `CallTracker` now offers `clear()` where it had `removeAll()`. `UnknownMessageEvent` now provides `getSummary()` and `getSourceText()`. In each case I'm only renaming the call and keeping the same meaning: a list of calls, a full reset of the tracker when the agent tears down, and the same debug text.

In `cancelScheduledStop`, the task is cancelled through `SharedTimer` but `stopTask` keeps pointing at it. Any later check of `stopTask != null` would then see a dead task as if it were still pending, and a second cancel would act on a stale reference. Setting the field to null right after cancelling fixes that. The method is synchronized, so the reset happens atomically with the cancel.

A test should cover three things. After NAT setup with no existing proxy, the agent holds a port manager. Cancelling a scheduled stop leaves no pending task, and a later schedule starts fresh. The active-call summary prints each call's display name and address.